Event bus calls in this fragment, and across the app, use unclear single-letter method names instead of the EventBus library's public API (getDefault, register, unregister, post). The code is hard to read and probably does not match the library the project builds against. These calls should use the library's normal names.

Today the fragment uses EventBus.a().a(this) when it starts observing messages and session and status observers, and EventBus.a().b(this) in the matching teardown. When a tip attachment carries an order number, it sends EventMessage(360, 362, orderNumber) with EventBus.a().c(...). From how these calls pair up, a() is the default instance, a(this) registers, b(this) unregisters and c posts. I will switch each call to getDefault(), register, unregister and post. The order of calls and the event codes stay as they are. I am not adding a local wrapper that keeps the short names, because that would only hide the real API.

The same rename applies to other classes. That includes @Subscribe(a = ThreadMode.MAIN), which becomes threadMode, and the fully qualified org.greenrobot.eventbus.c.a() calls. Any subscriber methods in this fragment also need a look for the same annotation form. A test should confirm that the fragment still receives events after setup, stops receiving them after teardown, and that the 360/362 event still arrives with the order number.